When the user's storage is full, the upload screen asks them to make room. If they close the screen at that point, it should just close. It should not fail because nothing is uploading, and it should not go on to process the remaining photos after being closed. This scenario needs a regression test.

Today the close button in UploadPictureDialog calls setCancel(nCurrentIndex) and then finish(). When the index is the current one, setCancel calls uploadTask.cancel(true) and moves on with registerPhoto(index+1). With the storage full, the dialog probably stops before starting any upload task. uploadTask is then still null, so closing throws on that cancel. Even when a task exists, the chain set off by registerPhoto keeps running after the user has asked to leave. It could start the next upload or reach the end-of-list branch that launches MyCloudActivity.

I don't want to rework setCancel, because per-item cancel is also used while uploading. Instead I'll guard the cancel with a null check on uploadTask. I'll also set a closed flag before cancelling and have registerPhoto return at once when it is set, which stops the chain wherever it is. While I'm in this file I'll make the cursor in the path lookup close in a finally block. The test fills the quota by setting usedKb to availableKb, goes through gallery, title and upload, presses input_upload_picture_close, and asserts the dialog is finishing. It then settles the backend so that any stray work surfaces.